Saving pictures from a URL is unreliable. If several saves start close together, later calls overwrite the shared context and URL before earlier downloads read them, so the wrong image can be saved twice and another one lost. Saves also fail on devices where the camera folder does not exist yet. When an unexpected error occurs, the user still sees whatever message was set before, not a failure message. A failed write can also leave a broken file in the gallery. Each requested image should be saved exactly once, with an accurate toast.

Today saveFromUrl writes the static context and imageUrl fields and then starts a thread that runs the shared saveTask. Those fields are read later, on the worker thread. A second call made before the first task reads them replaces both values, so two threads can download the same URL and the first request is lost. The class comment even says each call replaces what the task reads. I want every save to see its own arguments. Making the state per-instance is the clean fix, but saveTask and saveToGallery are static and the fields are probably read elsewhere in the task. So I keep the static design. Each new thread takes the class lock, sets the fields and runs saveTask inside that block. The side effect is that saves run one after another, not in parallel. For a user tapping "save" that seems fine, and I update the class comment to say so.

In saveTask, the generic Exception catch only prints the stack trace. saveMessage keeps whatever value it had before, possibly a success message from an earlier run, since it is probably a shared field. That catch needs to set the failure text as well.

In saveToGallery, the directory check looks at the storage root, while the file is written under DCIM/Camera. The check is on the wrong path, and mkdir cannot create missing parents. The check should point at the camera folder and use mkdirs. The compress and flush steps can throw, which leaks the stream and leaves a partial JPEG behind. I wrap them so the stream always closes and the file is deleted unless the write completed. A test should fire two saves with different URLs back to back and check that both files come out distinct. It should also check that a failed write leaves no file behind.